The video module view holder sets the thumbnail's loading-status listener through an explicit setter call. Since the image view now exposes that listener as a Kotlin property, this call site should use plain property assignment. The behaviour (showing or hiding the video views) must stay the same.

Right now the view holder calls setImageLoadingStatusListener on binding.youtubeThumbnail with an anonymous ECSuperImageLoader.ImageLoadingStatusListener. That listener keeps the video views visible in onLoadStarted and hides them in onLoadFailed, and the thumbnail URL is then loaded. The image view class is probably being changed so the listener is exposed as a property named imageLoadingStatusListener. Once that happens, the Java-style setter either stops existing or is flagged as non-idiomatic. The simplest fix is to assign the same anonymous object to the property. The only syntax changes are writing the property name with `=` in place of the setter call and dropping the enclosing call parentheses.

I am not touching the listener bodies or the load call, so the visibility behaviour stays exactly as it is. The assignment still happens before load(), so onLoadStarted fires with the listener already attached. That ordering matters and should hold. Other callers of the old setter elsewhere probably need the same update, and I still need to check for them.

A test, if one exists, should confirm two things. The video views are visible after loading starts or succeeds, and they are hidden after a failed thumbnail load.